When Android recreates a channel article page, for example after process death or a configuration change, the page loses its pager and position because they only ever lived in fields. onCreateView then fails. Recreated pages should come back working, the same as freshly created ones.

Right now newInstance builds the fragment through a constructor that takes the NoSwipeViewPager and position, and it sets an empty arguments bundle. When the system recreates the page it goes through the no-arg constructor, so viewPager is null and position is zero. onCreateView then calls viewPager.setObjectForPosition with a null pager, or at best with the wrong position. I'll store the position in the arguments under "position" and read it back in onCreateView. A pager can't go into a Bundle. The container passed to onCreateView is the pager the page sits in, so I'll cast container to NoSwipeViewPager instead of keeping a reference that goes stale.

The cast assumes this fragment is only ever hosted directly by a NoSwipeViewPager. If container is null or some other view it breaks, so the adapters that use it still need a look. The fields get reassigned from the container and arguments even on the normal path, which keeps both paths the same. ChannelServeFragment has the same flaw and needs the same treatment, plus a parcelable AppViewList. A test should recreate the activity and check that each page registers under its correct position.